Two things misbehave today. When two push notifications lead to the same screen, tapping the later one can open that screen with the earlier push's extras, so a "Delivered" push does not open the delivered view. In order history, scrolling while offline shows a new "No Internet Connection" dialog and adds another loading footer on every scroll event. Each push should open with its own extras. Offline scrolling should ask once and keep a single footer. Choosing OK should clear that footer, and the footer should never be tappable.

In the push service, the intent first gets NEW_TASK and CLEAR_TASK, and then setFlags overwrites them with SINGLE_TOP and CLEAR_TOP. The PendingIntent is built with request code 0 and no flags. Every push to the same activity therefore matches the existing PendingIntent, and the system hands back the old one with its old extras. I will switch to addFlags so the task flags survive, and pass FLAG_UPDATE_CURRENT so each push replaces the stored extras. Giving each push its own request code would also work, but replacing extras fits the intent here: the newest push wins. The test sends a plain push and then a "Delivered" push to the same screen. It then reads the first notification the manager reports and checks that its saved intent carries OpenDilverToday. Because the matching PendingIntents share updated extras, which of the two notifications comes back first should not matter.

In OrderHistroy, onScroll adds the footer and calls callMain whenever loading is false and page <= totalPages. Offline, callMain only shows the dialog and leaves loading false, so the next scroll event repeats both steps. I could add a separate "dialog showing" guard, but loading already gates onScroll, so I will set it in the offline branch. TRY AGAIN calls callMain again. I still need to check that the success and failure paths of OrderLoadTask clear loading, or a retry could leave scrolling stuck. OK removes the footer. Both addFooterView calls pass isSelectable false, because the footer holds no order. I will also make the error switch show errorMessage for status 0. WalletHistroy has the same offline flaw and gets the same treatment. Its lastPage currently comes from the current-page header, but it should be X-Pagination-Page-Count minus one, since currentPage counts from 0.

The new test signs in a customer and creates 11 orders, enough for a second page after the first 10. It waits for the first page and then drops the active network. It fires onScroll twice and asserts that exactly one new dialog appears and that the list has one footer.

The network-issue test currently opens and closes a ServerSocket inline to fake an unreachable host. I will replace that with a shared helper so other tests can reuse it. I still need to check whether the base class already has one that sets HostUrl.apiUrl3 the same way.